Every Robolectric test that needs the stubbed editor resource service starts and stops it by hand in @BeforeClass/@AfterClass, each class repeating the same calls. Repeating this by hand is easy to get wrong and hard to keep consistent. These tests should share one standard way of setting up the fixture, and EditTextToSpeechTest should follow it too.

EditTextToSpeechTest currently calls EditorResourceFixture.start() inside startServices before starting its own SpeechServer and pointing the app at it. It calls EditorResourceFixture.stop() at the end of stopServices, after clearing zone.tts.url and stopping the speech server. The other fixture users in the project should declare a public static final TestRule annotated @ClassRule, pointing at EditorResourceFixture.RULE. I'll do the same here. The rule should take over the start and stop logic, so that duplicated per-class bookkeeping goes away.

Unlike the other classes, this one also owns a SpeechServer. So I keep @BeforeClass and @AfterClass for the speech server and only take out the fixture calls. JUnit wraps class rules around @BeforeClass and @AfterClass. The editor fixture therefore still comes up before the speech server and goes down after it, which keeps the old ordering. I need imports for ClassRule and TestRule, and the AfterClass and BeforeClass imports stay. The existing tests should pass unchanged. The behaviour of RULE itself is worth checking: whether it starts a fresh service per class or shares one.